The clone orchestration code, along with several other classes, has misspelled local names. Here they are `parallellValuesList` and `totalThreadHigherThantTheMedian`. These typos make the code harder to read and search. I want them spelled correctly throughout, with no change at all in behaviour. The parallel-degree calculation and its logging must stay exactly as they are.

In CloneOrchestrator, the method collects each PDB's parallel clause into a list. If the list is non-empty, it takes the median with medianParallelFactor. It then checks whether the CPU's total thread count is at least that median. If so, it divides the thread count by the median; otherwise it uses 1 so the integer division cannot give zero. The list variable is spelled `parallellValuesList` and the boolean `totalThreadHigherThantTheMedian`. Both are plain typos. I'm renaming them to `parallelValuesList` and `totalThreadHigherThanTheMedian`, and updating every use: the isEmpty check, the medianParallelFactor call and the ternary.

Both are locals inside one method, so nothing outside depends on them, and a rename is all that's needed. I'm leaving the logic alone: the `>=` comparison, the fallback to 1 and the `CLONE_MEDIAN` and `CLONE_DATA` message keys stay untouched. In the same pass I'm fixing similar misspellings elsewhere: `OrignalValue`, `reslt`, `DECENDINGORDER`, `keystoreClase`, `configCConent` and `sysaux_kytes`. These are all parameters or locals. The string values and the field assignments they feed should stay the same. No new test is needed. A successful compile plus the existing tests for the parallel-factor result should show that behaviour is unchanged.